ShadowRenderer sets its shadow gradient alphas through a project-local colour helper, ColorMath, while the surrounding elevation code now uses AndroidX ColorUtils. Switch the renderer to the standard library so the local helper dependency goes away and the shadow colours stay unchanged.

Today updateColors derives three shadow colours from one base colour with ColorMath.withAlpha, using alphas 68, 20 and 0. It then sets keyPaint to the start colour. The helper code is moving to AndroidX ColorUtils and MaterialColors, so this import should move too, probably so the local colors package can be dropped. ColorUtils.setAlphaComponent replaces the RGB's alpha byte with the given value. That matches how withAlpha is used here, but I still need to check that withAlpha takes the same 0–255 range and not a fraction. If it doesn't, the gradient will shift.

Nothing else in this method changes. keyPaint still gets shadowStartColor, and the Color import stays. Any other callers of ColorMath need a look before the class can be removed. A test should feed a colour with nonzero alpha and assert that the start, middle and end colours keep the RGB and carry alphas 68, 20 and 0.